The editor tests open on a solid red picture, so nothing can tell whether picking red from the colour menu really paints red, or whether the saved picture keeps everything shown on screen. The colour test only checks that one menu item makes a pixel transparent, and the save test only checks a black stroke. I want the tests to prove three things. A chosen colour reaches new strokes and text, both on the canvas and in the saved PNG. Text is saved too. Strokes brought back by undo and then redo still get saved, and untouched areas keep the picture's colour.

Right now the @Before method writes a red PNG and opens DrawingActivity on it. textShows renders the canvas and scans a small box beside the text anchor, from x to x + 30 and from y − 8 up to y, for any pixel that isn't Color.RED. The colour test picks item 1 from the colour dialog and asserts that pixel(120, 60) has alpha 0. The save test strokes, saves, decodes the file at the PATH extra, and checks two pixels: the stroke point is transparent, since black is made transparent on save, and (120, 200) is still red.

The background colour is the obstacle. I want to pick red from the dialog, which I take to be item 2 since that is what the new assertions expect. On a red picture a red stroke looks exactly like no stroke. So I'm switching the fixture to a blue picture. Every "picture is untouched" assertion becomes Color.BLUE, and textShows now looks for anything that isn't blue. Choosing a fresh colour that no test paints with is simpler than adding a second fixture just for the colour test.

Once I check text in both the live render and the decoded file, I need the box scan in more than one place. So I'm pulling the loop into a static helper that takes a Bitmap, the anchor, and an IntPredicate. textShows then becomes a one-liner testing for not-blue. The colour test checks for pixels equal to red, and the save test reuses the not-blue check on the saved bitmap. I'm also wrapping the save menu action and the BitmapFactory decode of the PATH extra in a small save() helper, since two tests now need the saved bitmap. The final PATH assertion on IMAGE_DIR stays, now read straight from the result intent.

For the colour test, right after the dialog click, pixel(120, 60) should still be blue. Choosing a colour must not repaint what is already there. Then a stroke at 60 and text "Hi" at (100, 200) should both come out red on screen. After save, (120, 60) should still be red and the text box should contain red pixels. That pins down that the chosen colour survives the black-to-transparent step, because red isn't black.

The save test gets harder. It adds text before the stroke, then calls canvas.undo() and canvas.redo() before saving, so a stroke restored by redo must still be written. The stroke point must still have alpha 0. The text box must hold something other than blue. I deliberately don't ask for a specific colour there, since default-coloured text is likely black and so transparent in the file. The untouched-picture check moves from (120, 200) to (120, 300). The text now sits at (100, 200), and its glyphs could reach just below the scanned box onto row 200, so 300 keeps clear of both the text and the stroke.

Other test files change alongside this. The editorPixel helper leaves HomeTest, and ScreensTest gains capture and crop tests, but none of that alters this file beyond its shared helpers, which I should still look over. IntPredicate needs java.util.function, which is fine for these JVM-side Robolectric tests. The tests should pin down that colour choice applies only to new marks, reaches text as well as strokes, and survives saving. Redo-restored strokes and text must appear in the saved PNG, and the untouched picture must stay blue there.